The click handler behind the PGA option in OptionMenu is named LoadPreviewClickHandler, yet its job is to start a silent registration. The misleading name confuses anyone reading or maintaining the settings code. It should carry a name that says what it does, with behaviour unchanged.

OptionMenu wires pgaListener to a LoadPreviewClickHandler instance. That class keeps a reference to the menu, and SilentRegistrationTask takes one as its owner. Nothing about "load preview" fits that role, so the name misleads. A rename to SilentRegistrationClickHandler matches the task it works with and makes the pairing plain. I'm renaming the class rather than adding a comment or wrapping it in a new type, because a comment leaves the wrong name at every use site. The field name pgaListener stays as it is, since it describes the option it serves and not the handler.

Beyond renaming the class and its file, I have to update the constructor, the field type and constructor parameter in SilentRegistrationTask, and the instantiation in OptionMenu. Any other references to LoadPreviewClickHandler still need a search. Behaviour should not change at all. A compile, plus a quick tap on the PGA option to confirm silent registration still runs, is enough to check it.